The hot-start interstitial ad event parameter in FireBasePostUtils is exposed as a getter function, unlike every neighbouring parameter key. Reads from DataStoreUtils also carry redundant casts at the call sites. Tidy both so the code is uniform and the casts go away.

Every other event-parameter key in FireBasePostUtils, such as COMIC_READ_INTERSTITIAL_AD_P and COMIC_READ_FEED_AD_P, is a plain val. getHOT_INTERSTITIAL_AD_P() is a function returning a constant string, and the reason for that form is unclear. I am making it a val like the rest. Every call site in FullVideoActivity then has to change from calling it to reading the property. The string value stays "hot_interstitial_ad_p", so analytics data keeps the same key.

The VPN daily-report check casts DataStoreUtils.getData(..., "") to String. DownloadManager's reads do the same with String and Int casts. This probably means getData now infers its return type from the default value, so I am dropping the casts in both files. The comparison of lastReportDate with today stays the same. In DownloadManager, the orientation read swaps the bare 12 for ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. A test should check that the VPN report still fires at most once per day and that the event key is unchanged.